When the item-wise reconciliation details response can't be parsed (a missing array key, an element that is not an object, or a non-numeric invoiceValue), the screen stays blank. Neither the content nor the Retry panel appears, so the user is stuck with no way to recover. A parse failure should show the Retry panel.

Right now the success callback parses the response inside a try block. Several problems throw there: getJSONArray on a missing "gstr2AItems" key, a non-object element, or a non-numeric invoiceValue. The catch sends a crash report, tracks the exception, logs with GETGSTR2GETITEMDETAILS and prints the stack trace. It never touches rr_NoConnection, and full_view is still hidden at that point. So after a bad response the user sees neither the content nor the Retry panel. The comment above the parsing even describes this dead end.

The fix is to make rr_NoConnection visible in the catch, next to the existing logging. I'm putting it in the catch and not in the finally block because finally also runs after a successful parse, where the panel must stay hidden. I also need to update the comment so it says the Retry panel now shows. A test should feed a response without "gstr2AItems", and one with a bad invoiceValue, and check that rr_NoConnection is visible. A valid response should leave the panel hidden.